The stock quote model is accessed through inconsistent names. The list adapters read fields such as "stock name", "new price" and "close price", while the detail screen uses "prev close", "open price", "last price" and "symbol" for the same data. The number formatting helpers also have vague names. Quote fields and formatters should each have one consistent set of names across the adapters and the detail activity. What each row and detail field displays must not change: dashes for missing or zero values, and red/green/grey colouring.

In the price list adapter, each row sets the name and code from the quote. It parses the turnover rate as a float and shows it through `AppUtils.formatDouble` with a "%" suffix, or "--" if parsing throws. The price is written twice. The first block parses the new price and formats it with `AppUtils.formatPrice`. The second block parses both close and new price. If either is zero it shows "--". Otherwise it rewrites the price and colours it by the sign of new minus close. The logic is fine. The problem is that it is written against accessor names (`getStockName`, `getNewPrice`, `getClosePrice`) that differ from those the detail activity uses.

I am moving every caller to the single naming scheme the quote bean now uses: `getName`, `getCode`, `getPrice`, `getPreClose`, plus `getOpen`, `getHigh`, `getLow` in the detail code. At the same time I am switching the formatters: `formatPrice` becomes `formatFloatUnits` and `formatDouble` becomes `formatDoubleUnitsTwoDec`. A thin alias layer would let old and new names coexist, but that keeps the confusion alive, so a clean rename is better.

The simple adapter, the detail adapter and the detail activity all have to move together. The activity's touch-preview quote moves to the new setter names and its minute/k-line requests now key off the code rather than the symbol, and the activity's `PriceTable` import becomes `ChartRange`. I still need to confirm that the new formatters produce the same text as the old ones, for example decimal places and unit suffixes. A float passed where a double is expected simply widens. Tests should pin down these cases: an unparseable turnover rate shows "--"; a zero close or new price shows "--"; and rising, falling and flat prices get red, green and grey respectively.